The rewarded-video context class is hard to read because its names mislead. The public method for registering the video placement availability listener is misspelled ("Placment"). Some parameters are called sourceId, id or kSource even though the value is used as a placement id. One local variable carries the same name as its class, and others have names like placementEntitys, placementEntity01 and adtype. I want these names to be accurate and conventional, so that callers and maintainers can tell what each value is. Behaviour must not change, and callers of the misspelled method must use the corrected spelling.

RewardedContext does a few simple things. It registers one availability listener with both WebVideoController and VideoMediaManager. It loads cached rewarded and full-screen placements through a shared RewardedAdLoader. It sends per-placement load results to listeners stored in adLoadListeners, and to state listeners chosen by the placement's ad type, where 3 means rewarded and 1 means full screen. It also sends a server callback through a RewardedRequester. None of this logic is wrong. The problem is that several names describe a different thing from what the code actually does.

The worst case is the public method registerVideoPlacmentAvailable. The typo is part of the API, so every caller has to repeat it. TelnonoAdapter already has its own method with the correct spelling, registerVideoPlacementAvailable, and inside it calls the misspelled one. The next worst cases are the identifiers invokeServerCallback, adLoadFailed and setAdLoadListener. Their parameters are called sourceId or id, but invokeServerCallback passes the value to requestEntity.setPlacementId. Also, the key adLoadFailed looks up is the one setAdLoadListener stored, and that key is a placement id. So I am renaming all of them to placementId. Each one, and the javadoc of adLoadFailed, should say what callers really pass.

In loadRewardDetail and loadVideoDetail, a local variable is named RewardedAdLoader, which is the same as its type. A call like RewardedAdLoader.load(...) therefore looks like a static call, even though it is an instance call. I will use a lowercase local name there, and rename placementEntitys to placementEntities. In adLoadSuccess, placementEntity01 and adtype become placementEntity and adType. This keeps adType consistent with the parameter of the same name in adLoadFailed. The field rewardedManager holds a RewardedRequester, so I will name it rewardedRequester. The parameter kSource of deliveryRewardedVideoInitSuccess becomes adapterName. This is probably what the callers pass, but I should check the callers to make sure.

I am deliberately keeping the scope to names only. The code itself suggests bigger cleanups. The two load methods are almost copies of each other, and the 3/1 ad-type codes are magic numbers. Folding those together would change structure, though, and it would be hard to argue that the behaviour is identical. A pure rename can be checked just by reading it. I also thought about keeping the misspelled method as a deprecated alias. Inside this project, the only caller I know of is TelnonoAdapter, and I am updating it in the same change. So I am dropping the old spelling, but I still need to search the whole project for any other callers before I do. This is part of a wider naming cleanup. AdPlacementManager, TelnonoAdapter and UnityAdsAdapter get the same treatment, with appId and transId renamed to placementId where the value is a placement id.

Only the names change. The guard conditions, the adType == 3 and adType == 1 branches, the null checks on the placement lists and listeners, and the UUID fallback in invokeServerCallback all stay exactly the same. Renaming a parameter cannot change what a Java caller passes, because arguments are positional. The only change that can break a build is the renamed public method. Any subclass or reflective lookup that uses the old name would also need a look.

Tests should pin down that behaviour has not changed. A listener registered through registerVideoPlacementAvailable must reach both video managers. A listener set with setAdLoadListener for a placement must receive loadFailed when adLoadFailed is called with that same placement id. invokeServerCallback must put the given id into the request's placement id field. Beyond that, it is enough that the project compiles with every caller updated.